Our image view offers no way to show a placeholder drawable while a remote image loads or when it fails to load. It also cannot play one of the app's own resources, such as a bundled loading animation. Screens show blank space instead, and callers need a simple way to get both behaviours.

Today NetImageView has setImageUrl overloads that take a url and, optionally, a width and height. They delegate to the main setImageUrl, and a null or empty url clears the image. Nothing lets a caller set a placeholder or failure image per call, so each caller would have to reach into getHierarchy() on its own. I want an overload that takes a placeholder resource id and sets it as both the placeholder and the failure image on the hierarchy before delegating. A shorter form passes 0 for width and height, which per the doc means no resize. One thing I need to note is that the hierarchy setting sticks, so the placeholder stays in place for later calls on the same view.

For local resources, I build a Fresco controller with a "res" scheme Uri whose path is the resource id. I set autoPlayAnimations from the flag and reuse the old controller. I also null out mUrl, so that any url-based check elsewhere that probably compares against the current url still treats a later url as new. The risk is that this overload is easy to confuse with the (url, placeholderResId) one, since both take an int in second place. A test should confirm that the placeholder is set for a failing url, that an animated raw resource auto-plays only when asked, and that mUrl is cleared afterwards.